When a source field's workDescription holds nothing but newlines, the internal/external table report does not render cleanly. The field's cell should show just the linked field name, as if there were no description at all. A regression test should lock this in.

The only change is a new test, so I'm pinning behaviour rather than writing production code. In the setup, read.xtl defines an Order document whose City field carries workDescription set to two encoded newlines. write.xtl defines an Invoice whose City field is sourced from order.city. The table report from InternalExternalReportSet.getTableReport follows that source and renders an anchor for order.city. What I need to confirm is how that whitespace-only description comes out. The sensible outcome is that it counts as empty, so the cell closes right after the link and no blank block or stray line break appears.

The assertion matches with (?s) across the whole page. It expects the "order.city" anchor text city, then optional whitespace, then </td>. That permits formatting whitespace but forbids any markup between the link and the cell end. Using the page as the failure message makes a mismatch easy to read. If the test fails, the report's handling of workDescription still needs a look.